When the trade account detail request in AccountDetailViewModel fails and is retried, the retried call forgets how the caller asked for it. A caller that hid the progress dialog suddenly gets one, and a caller's onLoading callback stops receiving updates. A retry should behave exactly like the original request, so loading indicators stay consistent.

Right now getTradeAccountDetail hands enqueueWithLog an onRecallApi lambda that calls getTradeAccountDetail(context) with only the context. The other parameters fall back to their defaults. The retried request therefore shows the progress dialog even if the caller passed showLoadingProgress as false, and it loses onLoading, so a screen driving its own spinner never hears that loading ended. The comment above the call even documents this behaviour. getTradeAccountDetailFeatureFT already keeps the caller's onLoading on retry, and its KDoc contrasts itself with getTradeAccountDetail.

The fix is to pass context, showLoadingProgress and onLoading through in the recall lambda. I'll use the values the lambda already captures rather than adding a separate retry path or changing the defaults, since changing defaults would affect every first-time caller. Both comments need rewording: the one in getTradeAccountDetail should say the caller's arguments are kept, and the FT KDoc should say "as in" instead of "unlike". A test should trigger onRecallApi after a call with showLoadingProgress false and a recording onLoading. It should check that no dialog appears and that the callback still receives loading states.